When the promotion error body fails to parse through the kotlinx.serialization path, the resulting exception is not caught by the error response mapper and escapes, where it should become a failure result. Malformed error bodies should yield the same unknown-error failure, with logging, as Gson parse failures do today.

ErrorResponseMapper turns a Retrofit error Response into a Result.Failure carrying an IxreLioException. It imports both PromotionErrorResponseGson and PromotionErrorResponseKtx, so the body is probably decoded with either Gson or kotlinx.serialization. The catch blocks only cover Gson's JsonSyntaxException and JsonIOException, and each wraps the cause in UnknownException, logs it through Logger.errorLogger.d, and returns a failure. A SerializationException from the Ktx decoder matches none of these, so it propagates out of the mapper and probably crashes the caller or lands somewhere unrelated.

I'll add one more catch for SerializationException that follows the same wrap, log and fail pattern. I'll wrap the cause in a Gson JsonParseException before passing it to UnknownException, so anything downstream that inspects the cause type sees a familiar Gson parse error. Whether anything actually does that is worth checking. A test should feed a body the Ktx model can't decode and assert that the result is a Failure with UnknownException, and that its cause is a JsonParseException wrapping the original exception.